When a widget's size is clamped, the minimum width or height is lost whenever a maximum is also set. Chain and centered placement also uses a stale distance after its start and end points are changed. Sizes should respect both bounds, and placement should use the current endpoints.

In WidgetRun's size clamping, each branch first takes the larger of the minimum and a size into computed: newSize for width and value for height. When a positive max is set, the next step takes the minimum of max and newSize, not computed. That throws away the minimum, so a widget can end up smaller than minWidth or minHeight. I will feed computed into the max step so min and max are both applied, with max winning when they conflict. The vertical branch starts from value, not newSize; I am leaving that as is here, but it still needs a look. A test should set both min and max, request a size below the min, and expect the min.

In the positioning code, s1 and s2 can be reassigned, for example s2 taken from runEnd.value with bias forced to 0.5. But variableSize is still computed from distance, which was worked out before. I will derive it from s2 - s1 so the free space matches the endpoints actually used. A test should cover the runEnd branch and check that the widget is centred between the new endpoints.